The option and menu code in the main canvas has hard-coded numbers that can drift from the data they describe. The volume and music items cap or wrap at fixed values, 6 and 3, instead of at the number of settings each item offers. The in-game menu, pause options, language selection and level select are built with a fixed anchor of 1, while the other menus use the shared menu anchor. This makes layout inconsistent. I'd like both fixed, with a small tidy-up of unused or single-use locals along the way.

Right now, when the volume item is selected and the player presses the increment key, `volumeItem.value` goes up by one and is pulled back if it reaches 6. It is clamped, so the top usable value is 5. The music item goes up and wraps to 0 once it is `>= 3`. The same logic appears twice, once in the key-handling path that checks `currentTab.selectedItem()` and once in the path that checks `activeItem`. Both copies use the same literals. The items already know how many values they offer, through `valueCount` on `MenuItem`, probably set when the item's choices are built. The literals duplicate that count and will silently break if someone adds a volume step or a music track.

I am replacing 6 and 3 with `volumeItem.valueCount` and `musicItem.valueCount`, keeping each comparison's shape. Volume still clamps: it tests equality with the count and steps back by one, so the largest value stays at count minus one. Music still wraps with `>=` and resets to 0. I need to edit both key paths together, or the two input routes will disagree. Before relying on `valueCount` I should confirm it holds the number of choices and not the highest index. If it were the highest index, volume could never reach its top setting and music would wrap one early.

The second problem is anchoring. `mainMenu`, `optionsMenu`, `helpMenu` and `scoreMenu` are built with `menuAnchor`. `gameMenu`, `pauseOptionsMenu`, `languageMenu` and `levelSelect` pass a literal 1. Any screen whose anchor is not 1 then lays out those four menus differently from the rest. Passing `menuAnchor` to all of them is the consistent choice. One alternative is to leave the 1s in place and special-case those screens. That keeps the mismatch and hides why it exists. The catch is that this can change what players see: if `menuAnchor` is not 1 on some configuration, the pause and level-select menus will move. That is the intent, but I should check where `menuAnchor` is computed. `languageMenu` is created in a later loading step than the options menus, so `menuAnchor` must already be set by then.

While I'm here, I'm removing dead or single-use locals. In the constructor, `appVersion` is built from the `MIDlet-Version` property but never read, so it goes. In the settings loader, `id` and `tab` only feed `getRecord` and the `ByteArrayInputStream`, so I fold them into one expression. The same goes for the `InputStream` used by `playMusic` to create the MIDI player, and for `levelName` in `sendScore`, which only feeds the `ScoreSender` constructor. None of these change the order of evaluation or the exception behaviour inside their existing try blocks. The last record is still read, the same resource path is opened, and the same score path string is built.

An edge case worth noting: if `getResourceAsStream` returns null, `createPlayer` still receives that null exactly as before. Inlining neither adds nor removes a check, and I'm not changing that behaviour here.

For testing, I want checks that stepping volume from each value stops at count minus one and never exceeds it. Music should cycle 0 through count minus one and back to 0, and `GameScreen.musicTrack` should follow it. Both input paths should behave the same. For layout, the pause, in-game, language and level-select menus should sit where the other menus do for the current `menuAnchor`. Saved settings should load unchanged, and score sending should still produce the same `MAXX3X/R/` plus level code string.